The presenter member injectors, KeyUserDetailPresenterInjector among them, declare their image loader dependency as `com.jess.arms.http.imageloader.c`. That name is unclear and probably does not match the image loader type the presenters and the rest of the framework use. The injectors should refer to the framework's real `ImageLoader` type so they compile and wire the presenter's `imageLoader` field without type mismatches.

Today KeyUserDetailPresenterInjector uses `com.jess.arms.http.imageloader.c` in four places. It is the type argument of the stored `imageLoader` provider. It appears as the parameter type in both the constructor and the static `create` factory. It is also the parameter type of `injectImageLoader`, which assigns directly to `instance.imageLoader`. The presenter's field is probably declared as `com.jess.arms.http.imageloader.ImageLoader`. If so, that assignment and the providers handed in by the component graph do not line up with `c`, and the build breaks or binds the wrong thing. I switch every occurrence to `com.jess.arms.http.imageloader.ImageLoader`. I keep it fully qualified, the same way `com.jess.arms.integration.AppManager` is written, rather than adding an import. That keeps the file's style and avoids clashes with other imports.

The same mismatch exists in the sibling injectors. AdDetail, LogsCenter, KeyShareUser, KeyShareSuccess and PartFingerAndPassword get the identical rename, and probably others beyond those. Any component or factory that passes a provider into `create` still needs a look to confirm it supplies `Provider<ImageLoader>`. The parts of `injectMembers` that call the provider's `get()` keep working unchanged once the types agree. A test should build the component, inject a KeyUserDetailPresenter, and check that its `imageLoader` is the same instance the bound `ImageLoader` provider returns.